The room statistics test covers only the work-type tab of the room statistics screen. That tab counts guest-room orders by work type and by worker. The guest-supplies side of the same screen has no coverage. That side lists the supplies that guest-room orders requested, summed per item, and each total opens the orders behind it. A regression there could ship unnoticed: a wrong total, a missing row, or a tap that opens the wrong screen. The test should also check that two orders asking for the same item show one summed figure, and that tapping that figure lists both orders.

Today the test does several things in order. It enables module 48 for company 1001 and stores guest-room orders. It opens the statistics grid and taps ll_room_statistics, then checks that RoomStatisticsTwoActivity comes up. It picks today's range and checks the work-type rows and the worker's orders. The activity is handed straight to an assertion and never kept. The test then drills into StatisticalanalyOrderFuWuActivity and never returns. Nothing touches the 客用品统计 tab.

To cover the supplies side, I need orders that carry inventory. I'll store two orders, 77033 and 77034, for rooms 1208 and 1209. Both have work type 客用品补充, and each has an inventoryIdArr entry for the same item, 60102 LED灯管, with usageCount 2 and 1. They must be stored before entering the room statistics screen, so that the tab's data load picks them up. Using the same inventoryId in both is the point of the check. A per-item sum should give 3, not two rows of 2 and 1. The usageCount values are strings, so the sum also confirms they are parsed as numbers rather than concatenated.

Getting back to the tab needs care. I'll hold on to the RoomStatisticsTwoActivity returned by follow(). After the FuWu drill-down I finish driver.current and set driver.current back to that activity, then selectTab("客用品统计"). Both fragments probably inflate a tv_task_today view. A plain driver.click by id could hit the work-type fragment's button instead. So I'll search the activity's support fragment manager for KeYongPinStatisticalTwoFragment and click tv_task_today inside its own view. To find the count, I'll start at the LED灯管 text and walk up through parent views until one contains tv_baodanliang. That ties the figure to the right row and not to another row's count.

The test should pin down three things. The summed count reads "3". Tapping it opens StatisticalanalyOrderXiaoHaoActivity. That screen shows both order texts, 1208房间补充灯管 and 1209房间补充灯管. I'll also extend the Javadoc to describe the supplies half. The parent-walk loop would fail with a null parent if the layout had no tv_baodanliang above the row. That failure is acceptable, because it signals a layout change the test should catch.